When a user taps the DPN fetch button on a society row and then leaves the screen, the app keeps making the remaining pull requests to the cloud. Leaving the screen should stop those pulls, so no work continues for a screen that no longer exists.

In TabDpnConfigViewModel, the SingleObserver that reads all supported DPNs for a society code only logs in onSubscribe. Its Disposable is never kept, so when the activity is destroyed and the view model clears its composite disposable, this chain is not part of it. Its answer still arrives, and the pulls that follow it probably still go out. The view model already owns getCompositeDisposable(), so I'll add the Disposable there in onSubscribe. That ties it to the existing teardown. Disposing by hand in the activity would need another hook and could miss paths.

The test has to catch the user leaving while the first pull is still in flight. I hold a lock on the cloud fake so it cannot answer yet, then click fetch_dpn_btn, wait, and pause, stop and destroy the controller. After I release the lock and let things settle, I assert that the fake has seen at most one check-for-dpn request.